The JSON parsing helpers for goods lists carry misspelled names with a tripled "o" ("Gooods"). This makes them awkward to find, autocomplete and read. Their names should be spelled correctly, and every caller, including the home fragment's list loading, should keep working with no change in behaviour.

In HPFragment the response handler picks a list by URL. If the URL is API_MALL_HOME_SPECIAL, it fills jXList from JsonAnyzing.AnyGooods. If it is API_MALL_HOME_HOTBUY, it fills RMList from the same method. Any other URL fills GPList from AnyGooodsGroup. Both parser names repeat the "o", which looks like a typo. I want to fix the spelling at the source rather than add correctly named wrappers next to the old ones, because wrappers would leave two names for the same thing.

I rename the methods in JsonAnyzing to AnyGoods and AnyGoodsGroup. Their signatures, return types and parsing bodies stay as they are, including how a JSONException is handled. Then I update the three call sites in this fragment. Since it is a pure rename, any caller I miss fails to compile instead of failing quietly, so the build itself is the main check. I still need to search the project for other uses of the old names. A quick test should confirm that each of the three home lists still populates for its URL.